The award section in the festival renderer works with an award-entry type. That does not match what the lookup is meant to return, which is a festival edition's special-year note. The section should work with the festival note type for both the looked-up result and the fallback. That way the special-year note shows through one consistent type.

Right now the renderer calls Numbers.findAwards with the year, edition and dismiss label, and stores the result as an AwardEntry. If the result is null, it builds a placeholder AwardEntry titled "特别年份". Its text is the spec's note, or the default sentence "本届没有常规竞赛奖项。" when the note is null. The entry is then passed to Numbers.awardSection. An empty note is used as is, because only null triggers the fallback. The findAwards being added to Numbers is declared to return FestivalInfo, delegating to ComposeHelpers3.getFestivalInfo. So the local has to become FestivalInfo, and so does the placeholder, or the types will not line up.

Since the lookup yields a FestivalInfo, I'll retype the variable and the fallback rather than convert between types. The null and empty-note behaviour should stay as it is. Numbers.awardSection probably needs to accept FestivalInfo, and that still needs a look. A test should check three things: a matched edition renders its note, a missing one renders the "特别年份" placeholder, and an empty note is not replaced by the default.